The finance popup singleton stays bound to whichever context first created it. When a later screen asks for it with a different context, it gets the old instance tied to a stale, possibly destroyed activity. The popup should follow the current context and keep its shown state.

Right now `newIntance` builds a `SxfFinancePopup` only when the static field is null, and otherwise returns it as-is. Any context passed later is silently ignored. So once the first activity goes away, every caller keeps getting a popup attached to that old context. That probably leaks the activity and can fail or misbehave when shown from a new screen. Dropping the singleton entirely would touch every caller that relies on one shared instance. So I keep the caching but rebuild when `getContext()` differs from the argument, compared by reference.

The `ishow` flag describes whether the popup is considered shown. Callers likely check it, so I carry it over to the replacement and start false when there was no previous instance. The doc comment needs updating to match. A test should check that the same context returns the identical instance, that a new context yields a new one bound to it, and that `ishow` survives the swap.